The aging screen's tests each repeat the same three steps to reach the gallery picker: tap the image source option, tap the gallery option in the dialog that appears, and take the intent that was started for a result. This sequence is copied into several tests, and in one place it is spread across a local dialog variable. If the dialog or the picker flow changes, every copy has to be edited. The goal is a single place that expresses "open the gallery and get the picker intent", with every test behaving exactly as it does now.

In AgingActivityTest, several tests reach the gallery picker the same way. They perform a click on R.id.image_source_option, get ShadowDialog.getLatestDialog(), click R.id.gallery_option on it, and then read shadowOf(activity).getNextStartedActivityForResult().intent. One test keeps the dialog in a local Dialog variable first, which is the only reason android.app.Dialog is imported. That same test runs the sequence twice, reassigning pick the second time before feeding a result whose URI has no path. The steps are identical every time, and the test code should say what is meant rather than spell out the clicks.

I'll add a private static helper next to the existing faces() helper. It takes the Activity, does the two clicks and returns the picker intent, and each occurrence becomes one call. The helper returns the intent instead of also delivering the result, because the callers differ after that point: one checks that the action is Intent.ACTION_PICK, the others call receiveResult with different data URIs, and one sets up a log stream between picking and receiving. A broader helper would hide those differences. With the local dialog variable gone, the Dialog import is unused and should be removed.

Behaviour has to stay the same. getLatestDialog still has to be called right after the click that opens the dialog, and getNextStartedActivityForResult still consumes the next started intent in the same order. That matters most in the test that opens the gallery twice, where the second call must return the second picker intent and not leftover state. No production code changes. The existing assertions, including the ACTION_PICK check and faces() incrementing by one, stay as they are and confirm that the refactor changed nothing.